The calendar event list presenter still uses the old view and adapter-holder contract: a context property, a separate default-navigation call, and an adapter property. The shared view contract and the calendar adapter holder are being unified across the app's presenters, including the form, emergency-numbers and kid-menu presenters. This presenter must match so the app builds and the event list screens can be driven from Robolectric tests.

Today EventListPresenterImpl reaches the platform context through view.context when it builds its CalendarPresenter. It navigates with view.navigateToDefault, using "back" from refresh and "add_calendar_event_view" from showEmptyState. It reads the recycler adapter through adapter.adapter, both for the empty check in updateView and for view.setAdapter in start. The view contract now uses the single navigateTo entry point, which already takes a tag and optional data elsewhere, and a getContext() accessor. CalendarPresenter hands out its adapter through getAdapter(). The old spellings probably no longer resolve, so I switch to the new calls one for one and keep the logic as it is.

I need to confirm that navigateTo with only a tag behaves the way navigateToDefault did. That means the same default navigation, carrying the tag and no extra data. I don't want refresh or the empty state to change where they go. Everything else stays the same: the adapter is still built once with preferences.kidId ?: 0, updateView still runs before setAdapter, and a missing kid still shows an empty name. A test should check that refresh navigates with "back", that showEmptyState navigates with "add_calendar_event_view", and that the empty state follows the adapter's item count after the reload.